When the app is left (paused and stopped) and later opened again, location logging should follow the app's visibility. No fix should be written while the app is in the background. After returning, each new fix should add exactly one GNSS line to the GPS log and one Fused row to the cell log, with nothing duplicated or dropped. Without this, the logs no longer match what the user actually saw.

The existing test only covers the first start. One GPS fix produces a "GNSS LL " line in CellTracker.fGpsDir and a ",Fused," row in CellTracker.fCellDir, and the map camera centres on it. Nothing checks what happens across a stop and restart. I need to look at how the activity registers and drops its location listeners in its lifecycle callbacks, and at what it does on resume. It probably picks up a last-known or cached location at that point, which could re-log the fix that arrived while stopped, or count the first new fix twice. The app also skips fixes it treats as repeats. Using a fix without accuracy after resume keeps that skipping out of the count, so the test measures lifecycle behaviour only.

The test helper now sets elapsedRealtimeNanos on every fix, so any age-based check in the app sees realistic values rather than zero. The test drives controller pause/stop, advances 20000 ms, and simulates a fix while stopped. It then restarts and resumes, advances again, simulates a second fix, and idles. It must pin exactly two GNSS lines and two Fused rows in total: the stopped-period fix is never logged, and the post-resume fix is logged once.